The click handler for the data-settings screen builds a confirmation dialog for each of the four clear actions: blacklist, whitelist, blockage log and call log. Its local variables are named string through string8. That makes it hard to see which string is the dialog title and which is the message, and which pair goes with which list. Please give these locals names that say what they hold, so a reader can check each case at a glance. Behaviour must stay exactly as it is: the same resources, the same dialog, and the same action index per case.

Today the onClick switch in SettingsDataClickListener has four cases, 0 through 3. Each case reads two resources with activity.getString: a clear_* title and an ask_clear_* question. Each passes both through Intrinsics.checkNotNullExpressionValue and then calls activity.showResultDialog with a new ClearSettingsDataAction(activity, n). The comment in case 0 notes that nothing is cleared at this point. The action runs only if the user confirms, and its index must match the case's kind. The locals are numbered string, string2 and so on up to string8. So nothing in a name tells you that string5 is the blockage-log title or that string8 is the call-log question.

The risk is quiet. Suppose someone swaps a title and a message, or pairs case 2's strings with case 3's. It still compiles and still shows a dialog, just with the wrong text. Names that carry the subject and the role make that kind of slip visible in review. In showResultDialog the parameters are setTitle(first) and setMessage(second). So the clear_* resource is the title and the ask_clear_* resource is the message. I name them to match: blacklistTitle/blacklistMessage, whitelistTitle/whitelistMessage, blockageLogTitle/blockageLogMessage, callLogTitle/callLogMessage.

I considered folding the four near-identical cases into one helper that takes two resource ids and an index. It would cut the repetition, but it is a structural change, and the point right now is readability with no risk. Separate cases keep the index pairing explicit and leave the existing comment where it is. I also leave the defaultValue locals and the checkNotNullParameter calls alone. They look unused, but I would rather not touch them in a pure renaming step.

Since these are locals within separate switch cases in one method, they need distinct names in a single scope. The per-subject prefixes already guarantee that, so nothing collides. The string names passed to checkNotNullExpressionValue stay "getString(...)". They describe the expression, not the variable, so they don't change. The resource ids, the order of arguments and the ClearSettingsDataAction indices 0 to 3 all stay identical. The default branch is not part of this rename.

The same cleanup is worth doing in neighbouring code so the naming stays consistent. In SettingsDataActivity, the showResultDialog parameters str, str2 and clearSettingsDataAction become title, message and clearAction. Similar generic names exist in SettingsBlockingPermissionCallback, SettingsSocialClickListener and FragmentResultHandler. Their names are renamed there in the same spirit, and no behaviour changes. In FragmentResultHandler, the parameter o becomes output, and a class comment mentions it by name, so that comment must be updated too or it goes stale.

No behaviour changes, so the test is about keeping things as they are. A UI or Robolectric test should tap each of the four buttons and check three things. The dialog title should equal the clear_* string and the message the matching ask_clear_* string. Pressing OK should run the clear action with the matching kind. Pressing Cancel should only dismiss the dialog and clear nothing. If such tests already exist, a successful build plus those tests passing should be enough.